The ant simulation identifies actions by bare integers (0 for skip, 4 for walk, 7 for death, and so on). These numbers appear in the board's step loop, in the ant's action switch, in the brain parser, in the printer and in the step visitors. Each place has to agree with the others, and that agreement is kept only by comments. Reading the board code requires knowing which number means which action, and renumbering one place silently breaks the rest. I want every place that produces or consumes an action code to refer to the actions by name, so the meaning is obvious and the codes cannot drift apart.

Right now the Board's step loop skips recording an action when its type is 0. It treats type 4 as a walk that may end in suicide when the ant is surrounded by foes, and it packs a type-7 action when an ant dies. The ant's own switch dispatches on case 1 through case 6, with trailing comments on all but case 4: drop food, leave scent, remove scent, turn, pickup food. The parser hands the same numbers to PrgAction. PrgVisitorPrint maps them back to keywords. The step visitors return a packed 0 for skip. The only things tying all these together are comments, such as one in the parser asking the printer to use the same numbers.

Action already owns pack, getType and getParam, so it is the natural home for named codes: SKIP, DROP, LEAVESCENT, CLEARSCENT, WALK, TURN, PICKUP and DIE. I'm not introducing an enum, because actions travel as packed ints through pack and getType, and switch statements need compile-time constants. Static final ints keep the packed representation and the existing switches intact. The values must stay exactly 0–7 as they are now. Anything already serialized, and any client decoding packed actions, still expects those numbers, so this is purely a naming change with no behaviour change.

Everything that spells out a code needs updating: Board, Parser, PrgAction's parameter check, PrgVisitorPrint, PrgVisitorOneStep and PrgVisitorMicroStep. The syntax package files need an import of Action. DIE exists only on the Board side; the parser never produces it. A test should pin the constant values. It should also round-trip each keyword through the parser and the printer, and check that walking onto a cell surrounded by foes still emits a DIE action at the ant's position.